The "more" menu code on the card detail screen is hard to read. Its first parameter is named carduid, but it actually receives the signed-in user's own uid. Elsewhere in the same screen, "carduid" means the card owner's id, so the name points the wrong way. The local names for the menu entries and the menu view are cryptic two-letter names. Some ids are also built with a pointless empty-string concatenation and an unneeded cast. The goal is clearer names and simpler expressions, with no change in behaviour, so the menu and favourite code is easier to maintain.

The more button on this activity calls showMoreDialog with two ids. The first is the current user's uid, read through SPHelper.GetValueByKey and cast to String. The second is the owner's id, built as ""+String.valueOf(toUID). The method names its first parameter carduid. That clashes with the favourite request further down, which puts toUID under the "carduid" key, so there the word means the card owner. Anyone reading showMoreDialog would reasonably assume its first argument is the card's id when it is really the viewer's own. Renaming the parameter to selfUid fixes that without touching callers, because Java passes arguments by position.

The other cleanups are mechanical. Prefixing "" to String.valueOf(toUID) produces the same string, so I drop the prefix at both places it appears. The (String) cast on GetValueByKey only helps if that method returns something other than String. I am removing it on the assumption that it already returns String, but I still need to check its signature; if it returns Object, removing the cast breaks compilation and the cast has to stay. The locals ms and vs become items and columnView. I am not touching the comment about LinkedHashMap order and the positions 0 to 4 in clickItem. Only the variable name changes: the same five labels go in, in the same order, with the same icon.

Renaming a parameter means every use inside the method body must follow. That includes the anonymous ITieColumnAction, which captures final parameters. The new name has to be grep'd across showMoreDialog before I call this done. ownerID, isAddCard and isAddReport keep their names. The PopupWindow construction changes only in which local it receives; the size arguments and the background drawable stay the same. I am deliberately not restructuring the menu, for example by swapping positional branches for keyed handlers. That would change behaviour and belongs in its own change.

Since nothing is meant to behave differently, a test should pin down the observable values. showMoreDialog must receive the stored uid first and the decimal form of toUID second. The favourite request must still send "carduid" equal to String.valueOf(toUID) with no extra characters. The popup must still list chat, collect, note, blacklist and report in that order, with clickItem positions mapping to the same actions as before.